On the match list screen the display still dims and turns off while people are watching, and the translucent status bar never takes effect, even though the screen asks for both. The screen should stay awake and show the translucent status bar, like the app's other screens.

In onCreate, Match_List_Activity calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes bits that are in the mask, and sets them to their value in the flags. So the translucent bit is outside the mask and is ignored. The keep-on bit is in the mask but is zero in the flags, so it is actively cleared. Neither intended effect happens. The same wrong call pattern is also in MainActivity and Account_Activity, and those get the same fix.

I pass FLAG_TRANSLUCENT_STATUS | FLAG_KEEP_SCREEN_ON as both the flags and the mask. addFlags with the combined value would do the same. I keep setFlags so the call stays parallel across the activities. EdgeToEdge.enable and the portrait lock stay as they are. A test should launch the activity and assert that the window attributes' flags contain both bits after onCreate.